The image view binder still uses the old binding-context accessors for resolving child paths, cancelling a view's pending image load, and tagging load requests. The other binders have moved to the shared path executor. This binder needs to match so it builds and image loads behave like the rest.

Today `clearImage` unbinds the view, calls `release(view)` on the handler's navigator, and then nulls the bitmap. The bind path gets a `ChildResolver` from `getChildResolver()` and resolves "thumb", which wins over "image_url". It then starts the load with a tag from `getRequestTag(context)`. Other binders such as `QuantityRenderer`, `AccordionViewBinder` and `FilterButtonsBinder` now call `getSpathExecutor().resolve(...)`, so this file has to follow.

I'll resolve through `getSpathExecutor()` and keep the `ChildResolver` variable. That only works if the executor's type is assignable to it and its `resolve(entity, name)` signature fits, which I still need to confirm. I'll switch `release` to the navigator's `cancel(view)` and tag the load with `getBindingKey(context)`. Cancellation and tagging should probably use the same key, but I need to check that.

The "thumb" over "image_url" order and the warning-only fallback stay as they are, and clearing still nulls the bitmap. A test should show that clearing cancels that view's pending load, that "thumb" still wins, and that unresolved properties leave the image untouched.